The binding classes still take their view ids from the old `mec.databinding.Ids` holder. The project now keeps resource ids in the shared `app.ids` package next to `LayoutIds` and `StringIds`. The bindings should read view ids from that same place so that ids are defined in one spot and cannot drift apart.

The address card binding fills its `sViewsWithIds` table from `Ids`. It maps `ll_rl_address`, `mec_address_edit_icon` and `box` to slots 3 to 5, after the card at slot 0 and the two bound labels in slots 1 and 2. Sibling bindings do the same for price, progress, pager, voucher, review, filter and delivery. The delivery binding already imports `LayoutIds` and `StringIds` from `app.ids` but still takes view ids from `mec.databinding.Ids`. So ids come from two places. I am moving every binding to `app.ids.ResourceIds` and changing only the import and the class qualifier.

The field names and slot numbers must stay exactly as they are. Otherwise views land in the wrong slots of the bindings array. `ResourceIds` probably needs every name used here, including odd ones like `mec_applied_vocuher_layout`, and that still needs a check. `mec.Strings` stays imported. Other users of `Ids` still need a look. A test should inflate each layout and check that each view lands in its expected slot.